The song popup menu listeners for playlists, albums and search results are hard to read. They cast list elements to Song even where the list is already typed, and they name their dialog builders with unclear names like localq_2 and localq_3. The song adapters also cast album ids to long before building album art URIs, which looks needless. This noise makes the menu code harder to follow and review. The code should be tidied so it reads plainly, while every menu action, dialog title, message and button behaves exactly as it does now.

In the playlist song menu listener, each menu item looks up adapter.songs.get(position). The cutter, set-ringtone and share branches, and the title in both confirmation dialogs, wrap that lookup in an explicit (Song) cast. The delete branch reads adapter.songs.get(position).id with no cast when it fills songIds, and that already compiles. So songs is typed to give back a Song, and the casts do nothing. The delete and remove-from-playlist branches each build a MaterialDialog.Builder in a local named localq_2 or localq_3. These names say nothing about the object, and the numbers suggest an ordering that doesn't exist.

No bug is behind this. It is readability. I plan to drop the redundant casts and call both builders simply builder. Both dialog branches already sit in their own braced case blocks, so two locals with the same name in one switch don't clash. I'll keep the step-by-step builder calls as they are rather than switching to a fluent chain. That keeps the change to renaming, and each title, content, button text and listener stays easy to compare with the old code. The unused songIds array in the delete branch stays too, since changing it is outside the scope of pure cleanup.

The same cleanup belongs in the sibling code. The album song menu listener has the same (Song) casts on this.outer.adapter.songs lookups in its cutter, ringtone, share and add-to-playlist branches. I should check that its songs field is generically typed too before removing them. The search result listener has a localq_3 builder that I'll rename as well. Its ((Song) songList.get(0)) cast probably needs a check of how songList is declared before I touch it, so I'll leave that cast alone. The playlist, cutter and artist song adapters pass (long) song.albumId into MusicUtils.getAlbumArtUri. That cast can go, because even if albumId is narrower than long, Java widens it automatically for a long parameter. The call resolves the same way, unless getAlbumArtUri has overloads, which I'll confirm.

The edge cases are really about proving nothing changes. The position captured by the listener is read the same way, and MusicPlayer.pause() still runs before the cutter opens. The dialog strings are built from the same concatenation with the same " ?" suffix. The return values in each branch stay false. Removing a cast can't change runtime behaviour here except to drop a checkcast that could never fail.

A test, or at least a careful manual check, should confirm four things. The delete dialog still shows "Delete song?" with the song's title in the message. The remove-from-playlist dialog still uses the R.string resources and wires its confirm and cancel listeners. The cutter, ringtone and share actions still get the id of the song at the tapped position. Album art still loads with the small default image used when loading fails.